Several newer parts of the tool cannot get what they need from the repository configuration object. These include the Log graph builder, the interactive rebase runner and the check for JIRA issues to resolve before a push. Today that object only resolves plain branch names and checks whether a directory is a readable repository. It cannot answer basic questions such as: is this directory still a repository root, even loosely? Which repository encloses a subdirectory? What commit does an arbitrary ref or tag point to? Is HEAD detached? What are a commit's parents and message? These features should be able to get all of this from the repository configuration directly.

Today the repository configuration can test a directory with isRepository, which calls checkRepository and therefore actually opens the metadata. It can find the git directory, resolve a BranchName such as HEAD to a commit, and read a CommitInfo by id. It wraps IOException in ConfigException. Lower-level helpers already exist: findGitDir, getRepository, getCurrentBranch, hasSvnRemote and getConfigFiles. The callers now being written need more than this, and I would rather add narrow accessors here than have each caller reach into JGit and rebuild the same logic.

For availability I want two levels. The strict level reuses isRepository, so the metadata must be readable. The loose level only asks whether findGitDir finds anything. A refresh that merely wants to know whether a root has vanished should not pay for opening the repository. For finding the enclosing root I walk from the directory up through getParent until findGitDir succeeds, and return null once I run past the filesystem root. The method takes an ExecutionEnvironment to match how callers hold it, but the walk does not use it for now.

Resolving refs is the subtle part. The existing resolveCommit only accepts BranchName. I add an overload on the wider Branch type. A BranchName still goes through the existing path, so its behaviour stays as it is. For a RefName I use the full name, so that a short name cannot match some other ref. For any other Branch I fall back to getName. In both cases I append ^{commit}, so that annotated tags are peeled to the commit rather than returning the tag object. An unresolvable name yields null, and an IOException becomes a ConfigException, which is consistent with the neighbouring methods.

getDetachedRef is derived from existing facts. It returns the HEAD commit when getCurrentBranch is null, and null otherwise. On an unborn HEAD that is null as well, which is acceptable. getCommitDetails parses the commit with a RevWalk that is closed afterwards. Unlike getCommit, it throws the checked GitException2, because the rebase and push code already handle that type and must treat a missing commit as a failure of the operation, not as a configuration problem. newProvider goes the other way: it builds a Provider from getSource and turns a GitException2 into a ConfigException, since failing to open the repository there is an environment error. getSource bundles the working tree, the git directory and the common directory that ConfigFiles.getCommonDir derives, which lets worktrees share refs with their main checkout.

The remaining accessors are thin factories. They cover the commit-tree index, a tree walk builder, a tag store, and a ref graph, which stays package-private and ignores its tree cache argument for now. getRemoteRefs simply returns the config files. getOptions picks CommitMessageParser.INSTANCE when an SVN remote exists, so git-svn-id lines are handled, and RepoOptions.DEFAULT otherwise. Callers such as GraphBuilder and RebaseExecutor then switch to these, and I still need to check every other place that opens JGit objects by hand.

Tests should pin down several cases. The Branch overload of resolveCommit should peel an annotated tag to its commit and return null for an unknown name. getDetachedRef should be null on a branch and the HEAD commit after checking out a commit. findRepositoryRoot should return the root from a nested subdirectory and null outside any repository. The two availability levels should be checked against a .git that exists but cannot be read. getCommitDetails should throw GitException2 for an absent id.